The activities built on BaseActivity each name their setup hook differently (initWindow, updateViews, setupViews, initData and others), and createBinding returns a plain ViewBinding. They should all implement the base class's shared lifecycle hooks with correctly typed bindings, so every screen's setup reliably runs and the code compiles.

In AuthPayActivity, createBinding inflates ai_activity_auth_pay, checks each required child in turn, and is declared to return a generic ViewBinding. The status-bar setup (transparent and light status bar) lives in an override called initWindow. Several of the other activities use their own names for the same role, such as setupRecyclerView, setupUi and initData. So these overrides probably no longer line up with what BaseActivity declares, and the status-bar and screen setup would either fail to compile or never be called. I am renaming the method to the base class's common data/setup hook rather than adding per-screen aliases in the base, so there is one contract. I am also narrowing createBinding's return type covariantly to ActivationAgreementBinding, which matches the class's type parameter.

I still need to check that BaseActivity invokes this hook after the binding is assigned, because the body touches the window and probably the binding. The new import of api.ApiClient also needs a look to confirm it is actually used. A test should launch the activity and confirm two things: the status bar is configured, and the binding is an ActivationAgreementBinding.